Two problems in the launcher home screen. Opening it launches the installed game right away, so the user never gets to see news or servers and cannot choose when to play. Tapping a news or server row can also report the wrong item, because the row's place is worked out at click time. Opening the screen should only show it. A tap should always report the item the row currently shows, even after the list refreshes.

Right now, when MainFragment builds its view, it asks the package manager for a launch intent for "com.example.game". If it gets one, it starts that activity at once. That takes the user away from the home screen they just opened. The play button already offers a launch, so I can drop the automatic start completely. The test that expects the game to start on view creation goes away. The start test installs the game, opens the activity and checks that no package was started, while the Play, News and other sections still render.

The click problem is in IndexedClickListener. In onClick it casts view.getParent() to RecyclerView and calls getChildAdapterPosition, then indexes adapter.items. After notifyDataSetChanged, that position can be stale or -1 until layout runs again, so a tap can miss or report the wrong row. I could check for NO_POSITION, but then a tap right after a refresh would do nothing. Better to hand the listener the News or Server object when NewsAdapter and ServerAdapter bind the row. Each bind already sets a fresh listener, so a recycled holder gets the right item. The test should click server rows before and after notifyDataSetChanged and expect "Server 2" and then "Server 3".